Every caller that talks to the backend builds the API client itself and applies the same transformer before subscribing. SubjectPresenter does this too. The result is the same boilerplate in many places, each one free to drift apart. Callers should share a single way of issuing requests, so that changes to request setup happen in one place.

Right now loadSubject gets an ApiService through com.allen.library.a_2.a, calls getSubject(topicId), composes e.<String>a() and subscribes an ApiCallback. Other callers repeat the same chain, including presenters, fragments, dialogs and the stats reporters, and some read authInfo straight out of MyApp's request params. The project already has an OperatorRequests class in the service package, which MainPresenter imports. I'll route every caller through OperatorRequests.api() and a call(observable, callback) helper. I'll also add a one-argument call for fire-and-forget requests such as report and uploadStats, which today subscribe empty callbacks. Last, I'll add authInfo() so nobody casts the request params by hand.

For SubjectPresenter the callback body stays the same. Only the plumbing and the imports change: e and ApiService go, and OperatorRequests comes in. I still need to check that call() applies the same transformer, so threading and error mapping don't shift. A test should confirm that getSubject's failure and success still reach d and e.